Tests that launch the app through the shared base class have no way to close it the way a user does. Because of that, a test cannot check what happens after a restart. Cleanup that is left pending also leaks into the next test. For example, a player's thread may unbind a service that the next test's device never bound. Subclasses need access to the launched activity so they can shut it down.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The `ActivityController` gets thrown away. Without it, a test can't drive the activity through pause, stop and destroy. That matters in two places. In the auth test I want to close the app after logout, start it again and confirm it opens on the login. In the lesson test the app's screens stay bound to the players, so an unbind that a player thread requests later lands in the next test.

I'll keep the last controller in a protected nullable property, set it inside `launch()` with `also`, and keep returning the activity. That way none of the existing callers change. I'm not turning this into a base-class `@After` that destroys the activity. It's probably safer to let each test class decide, because some tests may relaunch. `launched` only tracks the latest launch, so earlier activities from the same test aren't closed through it. Tests should check that `closeTheApp` runs cleanly when nothing was launched, and that a restart lands on `LoginFragment`.